PreChatFieldDao_Impl still calls Room's generic recursiveFetchMap helper to load choice-list values for large key sets. The other DAOs are moving to Room's ArrayMap-specific chunking helper. This DAO needs to match them so the relation loading builds and behaves the same way everywhere.

The choice-list relation loader in this DAO checks whether the key map has more than 999 entries. The comment says that many keys would go past SQLite's bound-parameter limit in one statement. Above that size it hands the map to recursiveFetchMap, which splits it and calls fetchChoiceListValuesBlock once per chunk, then returns. The same pattern in ClientMenuDao_Impl is moving to recursiveFetchArrayMap, so this DAO should use the same helper. The map is probably an ArrayMap, as it is in the menu DAO, so the ArrayMap-specific variant should fit without touching the callback.

The fix is to swap the import and the single call, keeping the `true` flag and the lambda that passes _tmpMap and the connection through. The inline comment still names recursiveFetchMap, so I should update it to the new helper. I still need to check that this map's declared type really matches what recursiveFetchArrayMap accepts, and whether other DAOs still import the old helper. A test should load more than 999 parent keys and check that every field gets its choice list. It should also cover the boundary at exactly 999 keys.